The glyph-reading code in TTGlyphData is hard to follow because its local names say the wrong thing. The value read from the next loca entry is called a length, but it is really the start offset of the following glyph. The contour count is held in a variable named tmp, and the glyph object gets an unwieldy name. Readers misjudge the bounds logic as a result. The names should describe what the values actually are, and behaviour should not change.

Right now the method that builds an OffsetImageInputStream takes glyphLocations.get(glyphId) and glyphLocations.get(glyphId + 1). The second value is stored in glyphLength, yet it is the next glyph's offset. The code already treats it that way: it compares it against glyphOffset and then subtracts to get the real length, nextOffset minus glyphOffset. Calling it a length makes the check glyphOffset >= glyphLength look wrong when it is correct, because an empty or inverted range should return null. I'll rename it nextGlyphOffset. The guard glyphId >= glyphLocations.size() - 1 is untouched and still protects the glyphId + 1 lookup.

In fromStream, tmp holds the first short of the glyph record. That short is numberOfContours, and its sign chooses between TTGlyphDataSimple and TTCompositeGlyphData. Naming it contourCount makes that branch explain itself. I'll also shorten tTGlyphData to glyph. I'm choosing renames over a restructure, such as returning the length from a helper, because this is purely a readability pass and the arithmetic should stay exactly as it is. The strings[] lookups passed to readType stay as they are; their contents are unclear, and I won't touch them.

The same kind of cleanup is being done nearby. The readType parameter is called font, but it actually receives table objects. The parser's reflective factory variable is named post, and the TrueTypeFont class has redundant casts. Since nothing changes in behaviour, the existing glyph parsing tests should pass unchanged. At most, one test could pin down that a zero-length glyph, with equal consecutive loca entries, still yields null.